Click handlers in the UI layer are currently typed as the opaque O1.a_2 callback type rather than the standard Kotlin zero-argument function type. In the climate row and in the other composables, actions should be passed and stored as the standard function type. That keeps them consistent and lets them interoperate with the Compose components that take them.

In ClimateSection the remembered ActionCallback is cast to O1.a_2 and then passed as the click action to ComposeComponentsKt.RoundIconButton. Across the project the same callback type also shows up in wrapper fields and constructors. Examples are ScreenContentWrapper, FieldContentWrapper, and the IconRow, LabelRow and ButtonRow holders, plus the casts passed to PermissionRow in DefaultAppsSection. I am moving all of these to kotlin.jvm.functions.Function0, so that anything passing, storing or forwarding an action agrees on one type. Here that means importing Function0 and changing the cast.

This works only if ActionCallback actually implements Function0, and if RoundIconButton's parameter is probably declared as Function0 too. Both still need a check; otherwise the cast fails at runtime or the call will not compile. The remember path, the a0 call and the RoundIconButton arguments otherwise stay as they are. A test should confirm that tapping the climate toggle still runs ActionCallback with mode 5 and does not throw a ClassCastException.